The Repair screen's line charts set their fill formatter through two different, unclearly named classes, one of them under an unrelated Facebook login package. Both chart paths should use one clearly named chart fill formatter, so the chart code is readable and no longer tied to an unrelated package.

Right now `Repair` builds the line-chart dataset in two places, and each one sets `set.H` to a fill formatter built from `binding.lineChartLiner` plus an integer. The first path uses `q_2` imported from `com.facebook.login`, passing 13. The second uses `fb.a_2`, passing 1. Both names are unclear, and the first sits in a login package that has nothing to do with charts. Both calls take the same chart and an int, so they probably do the same job: supply the fill line for the chart.

I'll switch both to `ChartFillFormatter` from the `chart` package. That class needs a constructor taking the chart and an int, and it has to satisfy whatever type `set.H` expects. I'm keeping 13 and 1 as they are, since I'm not sure what the int means and changing it could change the fill. I still need to check whether `q_2` or `fb.a_2` has other callers before anything else happens to them. A test should confirm each dataset's `H` is a `ChartFillFormatter` holding the same chart and the same int as before.